The field in ParamsReader that holds the frame rate is named as if it were always frames per second. The calibration's frame interval may be in any time unit, so the name misleads. It should match the getFrameRate accessor and make no claim about units.

ParamsReader reads the spatial resolution from the calibration's pixelWidth. It sets the field framesPerSecond to the reciprocal of frameInterval, but only when that interval is nonzero, so an unset interval leaves the field at zero. The comment already speaks of frames per unit time: an interval of 0.04 gives 25 per unit time, not necessarily per second, because the calibration's time unit can be anything. The name framesPerSecond therefore makes a claim the code never checks, and it also differs from the public getter, getFrameRate.

I'm renaming the private field to frameRate so it matches the accessor and stays neutral about units. I could instead convert to seconds, but that would change behaviour and would need the time unit, which this class does not read. Because the field is private and the getter's name and return value stay the same, callers need no changes. A test should check that an interval of 0.04 still yields 25 and that a zero interval yields 0.